The send-gift record screen no longer builds, because the pull-to-refresh listener interfaces it implements have been renamed in the refresh widget library. The screen needs to move onto the renamed interfaces so it compiles again and keeps working as before. Its refresh, load-more and "everything loaded" behaviour must stay the same.

SendGiftRecordActivity extends BaseSlideClosableActivity. It implements three interfaces from the abc_pull_to_refresh listener package: LoadStateChecker, OnLoadListener and OnRefreshListener. That package now provides AllLoadedChecker, LoadListener and RefreshListener in their place, so the old imports and the implements clause no longer resolve. The simplest fix is to switch the imports and the implements clause to the new names. I am not wrapping or adapting the old types, because the old names are gone. I still need to check that the method names and signatures on the renamed interfaces match what this activity overrides. If any callback was renamed too, the @Override methods have to follow.

BaseSlideClosableActivity now also implements AuthCodeListener and DrawBonusListener with empty default bodies. This activity inherits those, so it needs nothing extra for them. ReceiveSendGiftRecordResult.Data.getSession now returns a typed Session instead of a Map. Any code here that reads session fields by map key probably has to switch to getNickName and getGiftData. A test should confirm that refresh, load-more and the all-loaded state still fire on this screen.